The Robolectric test classes each repeat the same setup: get the package name and PackageManager, grant every permission the manifest requests, then build the launch intent. AppStart, StartJobTest and others carry copies of this boilerplate, and some also copy small helpers such as naming a started screen. The setup should live in one shared place so that every test starts the app the same way and a fix only has to be made once.

Right now AppStart.start calls AppDriver.startServer, then reads the package name and PackageManager from RuntimeEnvironment's application. It passes the requested permissions from getPackageInfo with GET_PERMISSIONS into AppDriver.grantPermissions, and launches the intent from getLaunchIntentForPackage. StartJobTest.setUp does the same thing, except that it stores the launch intent in its launcher field instead of launching it. AccountJobsTest has its own private intent and name helpers and its own logged-out reset. The copies can drift apart.

AppDriver already holds grantPermissions and the server start, so a single launcher method belongs there. It will grant the permissions and return the launch intent, and the tests will keep calling startServer themselves. I won't just move the code into a JUnit base class, because the tests already share AppDriver as a static helper. With the boilerplate gone, AppStart no longer needs the PackageManager or RuntimeEnvironment imports. Its launch becomes AppDriver.launch(AppDriver.launcher()), and the step loop stays unchanged. The method declares NameNotFoundException, which start's throws Exception already covers. The check that matters is that AppStart still reaches the first screen with its permissions granted.